The camera video history state refers to the empty list, the 0..99 day range and its iterator through short, unclear names such as EmptyList.s, wb.c_2, it.w and it.a(). Readers cannot tell what these do. The code should use the real Kotlin library names so the default-days logic reads plainly and matches the other state classes.

The default constructor passes EmptyList.s as the empty record list. createDefaultDays builds a wb.c_2(0, 99) typed as wb.a_2, takes its iterator as wb.b_2, and loops while it.w, reading each index with it.a(). Behaviourally this is an inclusive 0..99 range walked in order, with index 0 marked selected so getSelectedDay finds today. The opaque names hide that. I will switch to EmptyList.INSTANCE, kotlin.ranges.IntRange, kotlin.collections.IntIterator, hasNext() and nextInt(). ImageHistoryState, LogState, LogReducer and NoOpEffectHandler get the same treatment so the references stay consistent.

Keeping the Kotlin range, rather than swapping in a plain for loop, keeps the change a rename and not a rewrite. The range bounds, the capacity hint from l_2.k(range, 10) and the selection rule stay the same. A test should confirm that the default state has 100 days, that only the first is selected and is today, and that the records start empty.